ContentFrameBinding2 does not compile. It imports NonNull and Nullable from packages named annotation and app.annotation, which probably do not resolve. Its constructor clears the tag through a field called contentFrame, which does not match the field the base binding exposes for the FrameLayout root. The binding classes need to build against the AndroidX annotations and the current base-class field names.

The constructor passes bindings[0] as a FrameLayout to the super constructor, then calls contentFrame.setTag(null) before setRootTag(root) and invalidateAll(). The imports point at annotation.NonNull and app.annotation.Nullable, which probably do not exist. The sibling bindings are being moved to androidx.annotation, so I do the same here. For the field, the generated base binding probably names the root FrameLayout container now. The ItemSeparatorBinding sibling uses container the same way, so I rename the reference rather than add an alias field or cast bindings[0] back. I still need to confirm the superclass declares container as the FrameLayout passed from bindings[0].

Nothing else in this class should move. The slot count, setRootTag and invalidateAll stay as they are. The real test is that the module compiles. After that, inflating the layout should leave the root's tag holding the binding, not the layout marker string. Other binding classes with the same broken imports or old field names probably need the same fix.